The callbacks that hide and show the browser toolbar carry misleading names: onPageStarted/onPageFinished, onHistoryChanged, and onBack/onForward. Readers take them for page-load or navigation events. They should be named for what they actually mean, hiding and showing the bar, all the way from the web view to the panel listener.

Right now TabWebView.notifyHistoryChanged fires xWebViewListener.onHistoryChanged only when the full-screen mode index is 1, and notifyPageFinished fires onPageFinished. WebViewController passes these on as webListener.onPageStarted/onPageFinished. WebBrowserChromeClient turns them into tabListener.onBack/onForward, and WebTabPanelForwarder finally calls panel.listener.onBarHide/onBarShow. WebBrowser also calls tabListener.onForward directly to reveal the bar when the mode index is 0. So each layer renames the same signal, and onPageStarted clashes with the real onPageStartedWithFavicon in WindowListener. I'll use onBarHide/onBarShow at every layer: XWebViewListener, WindowListener, BaseWebChromeClient, WebViewCallback, the chrome client, the forwarder and the notify methods.

This is a pure rename. The mode-index checks and null guards stay as they are. Every implementer and caller of the old names must change, including the ones not in these files, so I'll search for onBack, onForward, onHistoryChanged and notifyPageFinished. A test should check that notifyBarHide reaches panel.listener.onBarHide only in mode 1.